The media-button and session-registry paths in DispatchRunnable2 use a local ControllerRecord type for controller identity. Meanwhile, Context3.getControllerInfo() returns a bare Object. These two do not line up. The controller identity handled when an unrecognized button intent arrives, or when a binder is registered or unregistered, should be the media3 session library's own ControllerInfo type everywhere. That way the session code and the registry agree on one controller representation, and the dispatch code compiles against a properly typed getter with no casts or parallel types.

Today DispatchRunnable2 switches on a case index. In the media-button case it asks context3.getControllerInfo() for the current controller. If that returns null, it builds a fallback ControllerRecord from a RemoteUserInfo whose package name comes from the intent's component, or from another source when the component is null. In the unregister case it looks up a ControllerRecord by binder through the registry's findKey and unregisters it only if one is found. In case 2 it casts the argument to ControllerRecord and enqueues it. The getter on Context3, though, is declared to return Object. Assigning that to a ControllerRecord does not type-check, and the local type duplicates what MediaSession.ControllerInfo already models.

I am switching everything to ControllerInfo and typing Context3.getControllerInfo() to return it. For the fallback I use ControllerInfo.createTestOnlyControllerInfo with the same RemoteUserInfo, 1009002300, 8 and false arguments, plus Bundle.EMPTY. The old constructor also took a null argument that the new factory call drops. Keeping ControllerRecord and converting at the boundaries would be the other route, but it keeps two parallel identity types and needs conversions in every registry call, so I would rather not. The null-controller fallback, the "only unregister if findKey finds it" guard, and the behavior of only logging unrecognized buttons all stay as they are.

The registry in TypedHolder probably has to switch its findKey, unregister and enqueue signatures to ControllerInfo as well, and whatever posts case 2 must pass a ControllerInfo, so those still need a look. A test should check that a null controller yields a fallback whose package name comes from the intent component. It should also check that an unknown binder is ignored on unregister and that an enqueued ControllerInfo reaches the registry.